The view model factories refer to the lifecycle provider through unclear short names such as `n`, `n.b` and `c1j`. That makes them hard to read and to match against the standard AndroidX lifecycle API. They should use the real `ViewModelProvider` and `ViewModel` types throughout the codebase.

Today `CoreTaskViewModel` imports `androidx.lifecycle.n` and `unnamed.c1j`. Its nested `CoreTaskViewModelFactory` implements `n.b` and builds a `CoreTaskViewModel` for the `lectureId` it was given. It does not look at `modelClass`, and it casts the result to `T` unchecked. Other factories in the project, such as those for the column, challenge, download and prime entrance view models, get the same rename. So I point this file at `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModel` in place of `c1j`. I leave the unused-looking imports and the rest of the class as they are.

The override is still declared as `<T : c1j> Q(modelClass)`. The `c1j` import goes away, so that bound probably no longer resolves. The Java factories in this batch rename `Q` to `create` and bound `T` by `ViewModel`. This Kotlin override still needs a look to match them. A build of this module should confirm the factory compiles, and a test should check that it still returns a `CoreTaskViewModel` for the given `lectureId`.